The shared toolbar include is bound through a type named ToolbarBinding2. That name does not match the layout it binds, which is probably layout_toolbar, so it reads as a stray or leftover class. Every screen that embeds the toolbar should use one consistently named toolbar binding type. This keeps the screens coherent and keeps them compiling together.

PhoneBoostBinding declares its toolbar field as ToolbarBinding2, and its protected constructor takes a ToolbarBinding2 for that include. The matching Impl class casts bindings[1] to the same type. The same type shows up in the toolbar fields of AppManagerBinding, JunkFileBinding, GameBoostActivityBinding, ActivitySelectAppBinding and ActivityCleanNotificationBinding, and in their Impl constructors. The JunkFileBindingImpl comment ties that slot to layout_toolbar, so the binding class should be named after the layout, LayoutToolbarBinding. A local alias would only hide the mismatch, so I'd rather rename the type everywhere.

Because the base constructors and the Impl casts must agree, this has to be one sweep: field types, constructor parameters and casts together. The field names stay the same (toolbar here, layoutToolbar elsewhere), so callers that reach them by name should be unaffected. Callers that declare a ToolbarBinding2 variable still need a look. Imports also need checking, since some files use the fully qualified app.databinding name. A build is the main check: every toolbar include should resolve to LayoutToolbarBinding, and each screen's toolbar should still inflate and respond.